The UI tests drive the app by calling performClick on views and select() on tabs. That skips whatever checks a real finger tap would hit, so a test can pass while the control is unusable on screen. Taps in tests should behave like a user's real touch.

Right now ArchiveSubListTest opens the archive menu by calling performClick on main.binding.settingsButton, then calls performClick on the dialog's secondOption row. The other suites do the same, and for tabs they call select() directly. performClick fires the listener whether or not the view is shown, enabled, or actually reachable. So these tests say nothing about whether a person could hit the control. I want one shared tap(view) helper, probably in the common test base that FeedBase and ScanBase build on. Each performClick call site becomes a tap call.

For tabs I pass the tab's view to tap and drop select(), so the tab goes through the same path a touch does. The helper should probably refuse views that are null, not shown, or not enabled, so that failures point at the missing control. That also covers results from tappable() and findViewById. Dialog rows and alert buttons are included too. The existing until/idle waits stay in place. Each test should still reach the same screens and assertions as before.